The setup wizard's configuration object still reaches the firewall model through the old NAT-settings accessor and the old object-group table path. The rest of the model and its callers are being moved onto reorganised accessors, so the wizard no longer lines up with them. I want the wizard to use the current accessors while its behaviour stays exactly the same. That covers copying NAT settings between wizard configs, choosing a free group id per interface, checking and looking up group entries, and generating the command delta. Users should see no change in the wizard or in the commands it sends.

Today `WizardConfig` reaches the firewall model two ways. For NAT it calls `firewall.getNatConfig()`, both in `copyNatConfig`, which clones the other config's value and casts it to `ModuleList`, and in delta generation, which calls `generateDelta` against the other firewall's value. For object groups it walks `getObjectStore().getGroupTable()` and calls `findGroup(id, nameIf)`. It does this in the free-id search loop, in `isEntryMatching`, in `getEntryFor`, and in the flag-11 non-startup delta branch, which checks `isModified()` before generating into a stack and vector and then flushing. Other callers in the project are being moved onto renamed accessors, so these call sites have to follow.

I'll make a direct substitution at each of these sites. NAT settings become `getPlatformSettings()`. Group lookups go through `getFailover().getObjectStore()` and use `findEntryById` in place of the table-plus-`findGroup` chain. I don't want to add a compatibility shim that keeps the old names alive. That would leave two paths to the same data, and the surrounding files are already dropping the old names. The `(ModuleList)` cast on the clone stays. I still need to check that the platform settings object's `clone()` result really is a `ModuleList`, or the copy will fail at runtime rather than at compile time.

The semantics around each lookup must not change. `findEntryById` should return null for a missing group, just as `findGroup` did. The free-id loop depends on that: it stops at 0x7fffffff and returns the first id that has no group. `isEntryMatching` returns true for a negative id. Otherwise it is true when the group exists with exactly one member, or when no group exists and the id is 0. `getEntryFor` returns null when the group is missing or has zero members. In the delta branch, the modified check and `generateDelta` must both target the new store on this firewall and on `otherFirewall`. If the two sides read from different sources, the delta would compare unrelated data. I should also confirm that the store reached through `getFailover()` is the same live object the rest of the device model mutates. Otherwise `isModified()` could report stale state.

A test should cover four things. First, `copyNatConfig` yields an independent copy: changing the copy must leave the source alone. Second, the free-id search skips ids that already have groups on a given interface and returns the next unused one. Third, `isEntryMatching` gives the right answer for a negative id, id 0 with no group, a one-member group and a multi-member group. Fourth, for a config with a modified group store, the generated delta commands should match what the wizard produced before.